The recommendation tile parser is to receive the app's Resources when the component builds it. Tests that construct the parser directly, such as the player error overlay test, must keep building recommendations and still check that the tiles are the series episodes.

Right now `recommendationsAreTheSeriesEpisodesAndAClickedTileIsReported` builds `GetRecommendationsUseCase` around a `RecommendationTileParser()` created with no arguments. The parser's `@Inject` constructor is gaining a `Resources` parameter, so that call stops compiling. `PlayerMediatorTest` has the same construction and needs the same fix. The parameter is marked unused and `createFromEpisodes` is untouched. The tiles should therefore come out exactly as before: one per episode, in order, with the first image.

I'll pass `activity.resources`. The test probably already has an activity, and real Resources match what the component supplies in the app. A mocked Resources or a default argument on the constructor would hide the new dependency from tests, so I'm not using either. The assertions stay the same. The test should still pin that the tiles match the series episodes and that a clicked tile is reported.